The device's 出入记录 (entry/exit records) screen opens with only its action bar title and back arrow. It shows no records. Opening it from a device should list that device's records, so the page is useful and not empty.

Right now EGSRecordActivity reads "device_code" from the intent, inflates egs_activity_device_log, runs initData, and sets the centered title and back arrow. Nothing puts the record list on screen. FragmentRecord already renders records, and its getInstance takes a title and a flag that probably controls its own title bar. Reusing it avoids duplicating the list. I'll pass "出入记录" and false, because the activity already draws its own action bar with that title, and a second bar would stack under it.

I'm adding the fragment into android.R.id.content rather than a container in the layout, since I don't want to touch egs_activity_device_log. I'll still need to check that it doesn't overlap or hide whatever that layout draws. I only add the fragment when savedInstanceState is null, because after rotation the FragmentManager restores it and adding again would duplicate it. One open question: whether FragmentRecord can filter by deviceCode, which getInstance doesn't receive here. A test should confirm the list appears once, with no inner title bar, and still appears exactly once after rotation.